When a speaker answers a Deezer sign-in (or user-info request) with something other than the expected JSON reply, such as plain text like "fail", the app does not report a failure to the caller. The login flow should tell the listener the sign-in failed whenever the reply cannot be parsed. Otherwise the UI may show nothing, or act on an empty result, instead of letting the user retry.

In DeezerLoginRequest, getUserLogin and getUserInfo both take the device's "Result" string and pass it to a parse helper: parseLoginUserInfoResult for login and parseGetUserInfoResult for user info. They then go straight on to read time fields; getUserLogin always updates the server time offset, while getUserInfo updates it only when the reply had no msg field. When the reply is not JSON, the parser probably returns null, and nothing checks for that. The code then goes on with a null item, so the caller's listener probably never gets a clear onFailure. I want a null check right after each parse. It should call listener.onFailure with a plain exception and return before any offset handling. This is better than making the parsers throw, because other code probably relies on their null-return contract, which still needs a look. It also keeps the offset logic from ever acting on a missing item. Both request paths have the same gap, so I fix both in the same way.

The test should pin down the login path. I will subclass DlnaServiceProvider with an empty DeviceItem and override makeDlnaUserLogin so it hands back a map whose "Result" is "fail". The test then checks that the DeezerUserInfoListener hears exactly one "failure" and no "success". This makes sure the listener is told exactly once.